Several Robolectric test classes each build their own fake camera app for the image-capture intent, and several also start the editor screen their own slightly different way. The wanted outcome is one common setup for both, so the tests stay consistent and fixes happen in one place.

In GalleryTest, cameraShortcutReturnsTheTakenPhoto builds a ResolveInfo inline, with an ActivityInfo whose package is "test.camera" and whose class is "test.camera.Camera". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, so the app's resolveActivity check passes before the cameraclick button is pressed. GalleryCropperTest and GPBCCropTest repeat nearly the same block. GPBCCropTest uses different names, "cam" and "cam.Camera". None of these tests cares which package answers, because each test answers the capture itself.

I'm moving that block into GPBCTestSupport as installCamera(Context) and calling it with the gallery activity. The editor start-up goes there too. Some tests skip the idle that is needed because the editor drops clicks within 1000 ms of the clock starting. That leaves the ActivityInfo and ResolveInfo imports unused here, so they go. The test must still assert that the started activity-for-result carries the capture action.